The callback that network adapters use to report the outcome of initialization is named as if it showed an ad. Anyone reading the Waterfall, the bid flow or the app-open ad finds a "show" method that actually resumes work after an adapter's init state settles. I want this callback renamed wherever it is declared, stored, invoked or implemented, so that its name says it reports adapter init state. Runtime behaviour should not change.

Today MediationNetworkAdapter keeps initListeners as a list of Showable and calls show(this) on them on several paths. It answers a single listener at once when isInitialized() is already true, or when state is 52 or 40. It notifies every queued listener when init is delayed because another network holds the lock (state 71), on the failure path and on timeout. Outside this class, DispatchRunnable loops over the same list on completion. BidFlowTask, Waterfall, AppOpenAdImpl and AdPlacement implement show(). None of them displays anything from it: they re-post work, rerun the waterfall or continue loading, and AdPlacement simply throws NotImplementedError. The name is the whole problem. I considered adding a second, well-named interface next to the old one, but that would leave two types for the same role and keep the misleading method on every implementer. So I will rename the interface and its method outright.

In this class that means retyping initListeners and the listener parameter of initialize(), and replacing every show(this) call with the new method. Each implementer, its imports and the DispatchRunnable loop move with it, and the interface declaration itself has to be renamed too. The property name stays the same, so the generated getInitListeners accessor that DispatchRunnable uses probably needs no change, though I should confirm it still compiles. Tests should check that listeners are still called on each path: the already-initialized and failed or timed-out early returns, the lock delay, failure and timeout. They should also check that listeners are dropped only where they were dropped before.